The menu screen test checks the product list and the category list, but not how they stay in step. Nothing verifies that scrolling the product list to a new section moves the highlighted category, or that tapping a category scrolls the product list to that category's section. A regression in either direction would go unnoticed, even though keeping the two lists linked is central to browsing the menu. The test should cover both directions, using the sample shop's 面包 and 饮品 categories.

The menu test today checks the built rows: product names, section headers in `rows`, and that `type_recycler_view` has three categories. It never moves either list. The product RecyclerView and the category RecyclerView are meant to be linked. Scrolling products should move the selection marker, and tapping a category should scroll products to its header. The test pins neither behaviour down. The selected category shows as the `iv_left_side` view being visible in its row. So I want a small static helper next to `rowView` that walks the category list's attached children and returns the adapter position of the row whose marker is visible, or -1 when no row shows it.

To trigger the scroll I use the product list's `LinearLayoutManager` with `scrollToPositionWithOffset`, aimed at 全麦吐司's own row. The `+ 1` matches how the test already turns `rows` indexes into adapter positions for 牛角包, so there is probably a leading item before the rows. Going by the comment, that lands on 面包's last row, and the highlighted category should become index 1. Before scrolling I wait until `advert_image` has its height back at WRAP_CONTENT. That view's size probably changes after load, and measuring before it settles would throw off which row counts as first. Then I tap `cl_type_bg` on category 2 through `rowView` and wait for the marker to move there. The last check is that the first visible row's header is 饮品. I use `TestShop.waitFor` throughout, because both the scroll and the selection update happen asynchronously. No app code needs to change.